The event-bus code in MemberFragment and the other bus-subscribing screens is hard to read. Registration goes through `BusProvider.getInstance().a(this)` and `.b(this)`, and handlers are marked `@com.b.a.k`. Nobody can tell what these do without digging into the library. The same behaviour should be expressed through the bus library's readable public API, so subscriptions are obvious and maintainable.

Right now MemberFragment registers itself with the bus in onCreateView, only when rootView is null, by calling `a(this)`. It unregisters with `b(this)` in onDestroy, and its `OnChargeSuccess` handler carries the annotation `@com.b.a.k`. These names are unclear. Judging by how they are paired, `a` and `b` probably mean register and unregister, and the annotation probably marks a subscriber method. The bus is probably Otto, which exposes `register`, `unregister` and `com.squareup.otto.Subscribe`, so I'll switch to those names. I won't wrap the calls in a helper, because a wrapper would just add another layer of indirection. I'll keep the registration point and the first-inflate guard exactly as they are, so behaviour doesn't shift.

The same pattern appears in HomeFragment, VStarActivity, both opera-play activities, ShortCommentActivity, MeNewActivity, GoodReviewsActivity, and probably in more places. All of them should change together, because if any handler keeps the old annotation, the bus may never deliver to it. I still need to check that `BusProvider.getInstance()` really returns an object with those methods. A test should check that posting an OnChargeSuccessEvent reaches `OnChargeSuccess` while the fragment is registered, and that nothing reaches it after onDestroy.